Tests often have to tap a button that has no id and can only be found by its label. Right now, finding that button means searching the activity window's decor view by text inside each test. A new title-page test needs the same lookup. The lookup should be shared by all test classes, so it is written and maintained once.

Today MainActivityTest's searchButtonWithEmptyBoxOnlyToasts builds an ArrayList<View>. It calls findViewsWithText on activity.getWindow().getDecorView() with "搜索" and View.FIND_VIEWS_WITH_TEXT, then clicks the first hit. The new ResultMoviesActivityTest also extends SiteTest and will likely need the same kind of lookup for its dialog buttons. So the helper belongs in SiteTest as a static method, button(Window, String). Taking a Window rather than an Activity lets it search a Dialog's window as well as an activity's.

It returns found.get(0). If no view matches, the test fails with an IndexOutOfBoundsException rather than a clear message. That is acceptable for a test helper, but the first match wins if several views share the text. SiteTest needs imports for View, Window and ArrayList. In MainActivityTest, the click becomes button(activity.getWindow(), "搜索").performClick(), and its now-unused ArrayList import can go. The existing toast and no-dialog assertions should still pass unchanged.